Every job test class repeats the same setup: a class-level hook that starts the shared TestServer and a per-test hook that resets the app through FreshApp.reset(). Several classes also keep their own copies of a view-text collector. This boilerplate should live in one place so new test classes get the server and a clean app without copying it, and so the copies cannot drift apart.

Today SendJobTest, like CoreRulesTest, ContactsJobTest, SecurityJobTest and the others, has a @BeforeClass startServer() that calls TestServer.get() and a @Before freshApp() that calls FreshApp.reset(). Since FreshApp already holds the reset logic, I will make it a base class that carries both hooks. Each test class then just extends FreshApp. JUnit runs inherited @BeforeClass and @Before methods, so the order stays the same. A JUnit rule would also work, but it would still need a line in every class. Inheritance removes the lines outright.

In SendJobTest this means removing the two hooks and the Before/BeforeClass imports. The class keeps its RobolectricTestRunner and NATIVE graphics mode. Other classes can also drop their TestServer import and their private collect() helpers in favour of a shared texts(View). SettingsJobTest's collector skipped invisible views and SecurityJobTest's did not, so I need to check which behaviour the shared one keeps. Also, FreshApp.reset() is static and probably still called elsewhere, so it must remain callable. The existing tests running green, with a fresh app per test, is the check.